In the "my meetings" list, each row's item_huiyi_layout loses the size and margin attributes set on its root view, so rows look wrong, for example not filling the width. Rows should appear exactly as the layout file defines them.

Right now MyMeetingAdapter.onCreateViewHolder inflates item_huiyi_layout through the static LinearLayout.inflate with a null root. With no parent, the inflater cannot build LayoutParams for the row's root, so its layout_width, layout_height and margins are dropped. RecyclerView then falls back to default wrap-content params, which is probably why rows don't fill the width. The LinearLayout class is only a convenient entry point and has nothing to do with the problem.

I'll use LayoutInflater.from(context) and pass the viewGroup that onCreateViewHolder receives as the root, with attachToRoot false. The parent supplies correct LayoutParams, and RecyclerView still attaches the row itself, as it requires. Passing true would make the inflater attach the row and trigger an exception. Once nothing else uses the LinearLayout import, it can go. A check should confirm that rows now follow the root's declared width and margins.